The EAIH package converter mishandles some incoming messages. When a struct tag occurs three or more times, the converter breaks partway through. It also fills every occurrence from the first element with that name, so all repeats end up holding the same data. A field with no value causes a crash before its store mode gets a chance to handle it. A malformed BASE64 value only prints a stack trace and then carries on with the field left unset. Repeated structs should each come out as their own array entry, a missing value should unpack cleanly, and bad BASE64 should fail with an error that names the field.

In populateSet, when a tag name already exists in the parent CompositeData, the code only handles the case where that entry is a CompositeData. It wraps the old struct and the new one into an Array. On the third occurrence the entry is already an Array, so it falls into the else branch and throws a RuntimeException with an empty message. Separately, the source node is looked up with parentCommonData.getChild(tagName), which probably returns the first child with that name. So even the second struct gets filled from the first element's children.

I'll add an Array branch that appends the new CompositeData and records its position, which is the array size before appending. The wrap case sets position 1 and a fresh tag keeps 0. Then, rather than the name lookup, I'll walk parentCommonData's children by index, count the ones whose getName matches tagName, and pick the one whose ordinal equals that position. That keeps each target struct lined up with the nth source element without changing CommonData itself. Other kinds of existing entry still throw the empty-message RuntimeException as before. The loop also assumes a matching child exists, as the old code did. If none is found, childCount will hit a null, which is worth keeping in mind.

In the field path, strValue.getBytes() fails with a NullPointerException when the value is null. Passing an empty byte array lets the FieldConverter decide what an empty field means. For BASE64, a swallowed IllegalArgumentException leaves the field without a value. Rethrowing it as a RuntimeException that names fieldName, with the original as the cause, makes a bad message fail loudly. Callers that relied on silent continuation will now see an exception, so that still needs a look.

Tests should pin down four things. First, a message with three or more same-named structs, each with distinct values, yields an Array whose entries match in order. Second, a single struct still becomes a plain struct. Third, a push field with a null value unpacks without error. Fourth, an invalid BASE64 value raises an exception whose message contains the field name.